On the message subscription list, a page that was requested before a pull-to-refresh can come back after the refresh has started over. Its rows then land in the fresh list and mix it up. Replies to pages asked for before a refresh should be ignored.

Right now getMessageList calls notice(pageIndex, pageSize, 0), and onSuccess always calls msv.showContent and applies whatever arrives. A refresh probably resets pageIndex to 0 and fetches again. A load-more that is still in flight for a later page can finish after that reset, and its rows get applied to a list that has already started over. I could cancel the old subscription instead, but I would have to keep hold of a Disposable, and bindToLifecycle only ends requests with the lifecycle. It is simpler to copy pageIndex into a local page when the request goes out, and have onSuccess return early when page no longer equals pageIndex.

A stale reply also skips showContent and stopping the refresh spinner. That is fine, because the newer request will do both. Two page-0 requests in a row both pass the check, which is harmless. The onError path is not guarded, and that still needs a look. A test should start a later-page request, trigger a refresh, deliver the old reply last, and check that the list holds only the page-0 data.